The H5 activity still calls the state layout through its old names: `showError`, `reloadAction` and `showContent`. The shared state layout component has renamed these methods, so this screen has to move to the new API. It needs to compile again and keep the same behaviour for empty URLs, load failures, retry and successful loads.

Right now CommonH5Activity uses the state layout in four places. When `urlHelper.url` is null it shows the action bar and calls `showError(true)`, then returns. It sets `reloadAction` to a lambda that calls `loadUrl()`. When a page finishes loading without `pageError` it calls `showContent(0)`. When a load fails and `newLoadUrl` equals `loadedUrl`, it sets `pageError`, shows the action bar and calls `showError(false)`. The state layout component has probably been refactored elsewhere to use `setServiceError`, `onRetryListener` and `switchState`, so I map each old call to its counterpart. I pass the same arguments so the boolean and the state index keep their meaning.

I'm keeping this a straight rename instead of adding adapter methods on the layout. That keeps the layout's API in one form. I still need to check that `setServiceError`'s boolean has the same meaning as before, and that state 0 in `switchState` is still the content view. I should also search for other callers of the old names. A test should cover a null URL showing the error state, a failed load that can be retried through `loadUrl`, and a successful load showing the content.